Several view-visibility calls in the UI code pass bare integers, 0 and 8, instead of the named Android visibility values. Comments are needed to explain what these numbers mean. The calls should read as VISIBLE and GONE directly, so the intent is clear without those comments and behaviour stays exactly as it is.

In ResultDispatcher.accept, the local visibility starts at 0. In the HelpCenterFragment branch it is set to 8 when the Boolean is true, and then it is passed to textButtons.setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. I am switching to View.VISIBLE and View.GONE, which are 0 and 8, so the compiled behaviour does not change. That needs an import of android.view.View. The comment stays but no longer spells out the numbers. I am keeping the local-variable-plus-if shape and not folding it into a ternary. The aim is a pure readability swap, and the default value of visibility is shared by the whole switch.

The same literals show up across many consumers and fragments, such as MultiTaskAdapter, SwitchConsumer, DispatchCallback and ActionHandler. Each one gets the same substitution, plus a View import wherever one is missing. No new test is needed, because the constant values are the same. Existing behaviour checks, for example that true hides the help-center buttons, should still pass.